The add-and-edit video test checks only that adding a video opens EditVideoActivity. It never checks that the intent names the video just created, so a wrong or missing video id would go unnoticed. The test should catch that. The capture test also keeps an unused local variable that should be tidied away.

The helper that finishes the add screen takes the next started activity from the shadow. It asserts that the intent's component is EditVideoActivity and then builds that activity from the intent. Nothing checks the "kVideoId" extra. If the add flow passed a stale id or none at all, EditVideoActivity would probably still start in Robolectric, and the test would pass while the edit screen loaded the wrong video. I'll compare intent.getLongExtra("kVideoId", 0) against AlbumManager.getAlbumManager().getNewVideo().getVideoId(). That ties the handoff to the video the manager just created, and it is better than hardcoding an id. Falling back to 0 makes a missing extra fail, unless the new video's id is itself 0, which I should check.

In recordsOrPicksAVideoAndPlaysIt, the result of chooseAndReturn is assigned to capture and never read, so I'll call it without the assignment. Separately, the album screen test should import RuntimeEnvironment rather than use the fully qualified name.